A caller of ProcessService cannot start a process instance and get back its first tasks in one call. It also cannot see which definition functions the engine called for an instance, which messages were sent about it, or which of those its listener consumed. We need a starter that answers with tasks, plus per-instance read access to the third-party call log and the MQ log. That way callers and tests can check instance behaviour without querying the mappers directly.

Today ProcessService offers newProcessBuilder and newProcessInstanceQuery, and both return a single injected builder bean. I want a start builder that returns the resulting tasks, the NextStepsResult kind with a task list, as the new tests use it. I am making ProcessStartBuilder its own type rather than stretching ProcessBuilder. In the implementation I am switching all three builders to ObjectProvider.getObject(). Builders carry per-call state, so handing out one shared instance probably leaks settings between callers. Whether that gives a fresh object each time depends on the bean scope, which I still need to confirm.

For the logs, I am adding getAllThirdPartyLogPOList, getAllOsMqLog and getAllOsMqLogConsumed. They take a procInstId and return the PO lists from the third-party log and MQ log mappers. The third-party list should come back in call order. The consumed list should hold only the engine's own messages that its listener took.

A test should pin down two things. After a ByMq completion, the sent log contains the system code tag and OS_AUTO_STEP. After an automatic step completes, the consumed log holds exactly OS_AUTO_STEP.